The symptom configuration the server sends for women's health is not kept anywhere on the device. Because of that, the women's health screen has nothing to read back, and the configured symptoms are lost. Persist it where that screen already looks for it.

WomanDbManger already holds the women's-health persistence helpers, such as queryMostRecentPeriod over the physiology DAO. Nothing stores the symptom config the server returns as an ApiLsResponse wrapping a list of WomanSymptomBean. The screen reads that config back as JSON from mmkv under the key "getSymptomsConfig", so the writer has to use exactly that key and a Gson-compatible format. I'll add a method that takes the whole response, serializes its data with GsonUtils, and encodes it into mmkv. I won't add a Room table: the reader expects a key-value JSON string, and a table would mean changing the reader too.

There is one edge case. When response.data is null, I return early rather than writing "null". That way a failed or empty response does not wipe a config saved earlier. An empty list still gets stored as "[]". The mmkv instance comes from the device module's ext, so I need to check that this module can depend on it. The caller that fetches the config probably still needs to be wired up. A test should check that a non-null list round-trips through the key and that a null data leaves any existing value untouched.